The fetch service tests include a case that pins down the disk cache's behaviour: storing, age and length checks, category separation and the on-disk folder layout. We no longer want the suite to cover that cache here, so remove this test and leave the download tests as they are.

Right now `diskCacheHonoursAgeAndLength` stores "0123456789" under category "prices" and key "u". It then expects five things. A read asking for length 10 returns the value, and asking for 11 returns null. A read whose date lies one second in the future returns null. A read under category "other" returns null. A `cache/prices` directory exists under `EyeConstants.getEqDir()`. The test is tied to those exact `DiskCacheService` semantics and to its folder layout. The same tidy-up also drops the TSV loading test, the homework part of the course data test and the brokerage reload steps in the portfolio test. So probably the features behind these tests are being cut back or reworked, which I still need to check. Updating the test to new semantics would just fix behaviour we don't intend to keep, so I'm deleting it rather than rewriting it.

`downloadsAndMissingFiles` and the rest of the class stay unchanged. That test still uses `File`, so that import stays. After the deletion I need to check whether `Date`, `DiskCacheService`, `assertNull` or `assertTrue` are still used anywhere in the file, and drop any imports left unused. I'm not adding a new test, since nothing new is being asserted. The remaining fetch tests just need to keep compiling and passing without this case.